The background task in TagActivity that uploads a picture reads the file at fileUrl with its own hand-written buffer-and-loop code. That duplicates what the project's shared file utility already does and is easy to get wrong. It should read the bytes through the existing shared helper instead.

Right now doInBackground builds a File from fileUrl and sizes a byte array from file.length(). It loops on in.read until the array is full or read returns a negative value, then calls close. The close is not in a finally block, so an exception mid-read skips it. If the file is shorter than its reported length, the tail of the array stays zero-filled. None of this belongs in an activity's AsyncTask, and FileUtil.readStream already exists to turn a stream into bytes.

I'll replace the whole block with FileUtil.readStream(new FileInputStream(fileUrl)) and import FileUtil. I still need to check that readStream closes the stream it gets and reads until end of stream. If it doesn't close, this would leak the stream. The File import may no longer be needed, which depends on other uses in the class. A missing file still throws into the existing try. A test should confirm the encoded payload matches the file's exact bytes, including for an empty file.